The CookieBar notices across the app's fragments each hard-code their own display time of 1000 ms. Tuning how long these messages stay on screen means hunting down every call. The duration should be defined once and shared, so it can change in one place.

In FragmentTemas, the error path checks whether the exception is a SocketTimeoutException. If it is, it builds a CookieBar with the launcher icon, the time_out_info message and the colorInfoToast background, and calls setDuration(1000) with a bare literal. The same literal appears in FragmentMarcas, FragmentMapa, FragmentHoteles, FragmentBuscar and ContentFragmentTerminosUso. FragmentDestinos passes 1000L. Each call chooses its value on its own, so they can drift apart.

I'm putting a named duration in the existing Constants class in com.melsalix.cubanacan.util and importing it in each fragment. I prefer that to a local field per fragment, which would still scatter the value. Constants has to be checked to confirm it defines COOKIE_DURATION_MIN as a numeric type that setDuration accepts. FragmentDestinos passes a long, so the type matters. If the value stays at 1000, behaviour does not change. A few comments still describe the notice as one second or 1000 ms, so they should be checked against the constant.